When the main tab screen is recreated, for example after a configuration change, the tab pages stop behaving. The fragments the system restores stay in the container next to newly created ones. Pages overlap, the previously open tab can stay visible over the home page, and tapping a tab switches between pages that are not the ones on screen. After recreation the screen should show only the home page, with all other tabs hidden, and tab taps should work as they do on first launch.

Today `initFragment` decides whether to reuse fragments by checking whether all four fields (`indexFragment`, `videoFragment`, `monitorFragment`, `moreFragment`) are already set. On a recreated activity those fields always start out null, so it always builds fresh instances. It then adds the new `indexFragment` to `tab_main_fragment` without a tag. Meanwhile the `FragmentManager` has already restored the old instances into the container. That leaves duplicates: the old index page, whichever other tabs had been opened, and a second index page that nothing can find by tag.

The check should ask the fragment manager instead. If a fragment tagged "index" exists, I pull every tagged fragment back into the fields. Any field still null gets a new instance. This covers a partial restore, because only tabs the user actually opened were ever added. The monitor slot still has to pick `VenuesFragment` or `MonitorFragment` by the same condition as before. Before committing, I hide every restored fragment past index 0 so the previously open tab doesn't sit on top. I add `indexFragment` only if it isn't already added, and give it `tags[0]` so the next recreation can find it. The tap handler probably already adds the other pages with their tags, since the existing test looks up "more" by tag, but I should confirm that.

The test should build the activity with a controller, tap tab 1, then recreate it. It should check that the container holds exactly two page views, with the index page shown and the video page hidden. After tapping tab 1 again, that visibility should flip. The existing auth-code cases stay as they are.